Our Android code checks OS versions and screen size classes against bare integers such as 19, 15, 23, 11, 9 and 8, and compares the size class to 4. A reader has to remember which release or size each number means, and some checks need a comment to explain them. The checks should read by their named Android release or size class, with no change to behaviour.

Today `ACountry.isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. A comment explains that 4 means xlarge. Right next to it, the large check already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. `areTranslucentBarsAvailable` compares `SDK_INT` against 19, and the notification builder compares it against 15. The same habit shows up in `LocalNotifications` with 23, in `WebViewActivity` and `PlatformUI` with 9, and in `ACountryRenderer` with 11 and 8. I want each literal replaced with its platform constant: `SCREENLAYOUT_SIZE_XLARGE`, and `VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH_MR1`, `M`, `GINGERBREAD`, `HONEYCOMB` and `FROYO`. I considered a small helper class of our own, but the SDK already names these values, and the large check shows that style is already in use.

The risk is a constant that doesn't match its number, which would silently shift a threshold. Each one has to be checked against its value: KITKAT 19, ICE_CREAM_SANDWICH_MR1 15, M 23, HONEYCOMB 11, GINGERBREAD 9, FROYO 8, and XLARGE 4. Every `<`, `<=` and `>=` must stay exactly as it is. The constants are compile-time values and get inlined, so older devices are not affected. The build SDK probably needs to be at least 23 for `M` to resolve, and that is worth a look. The xlarge comment can go, since the constant now says what it meant. Other files with literal version checks still need a sweep. Tests should confirm that the boundaries stay the same, for example that translucent bars are reported unavailable at API 18 and not ruled out at 19.